The course requests built in RestfulWebserviceCourseDAO still send a "city" field taken from courseDTO.city, both when adding a course and when updating one. The payload should no longer carry city. The course fields that are sent today should keep being sent, unchanged.

Right now both request builders in RestfulWebserviceCourseDAO fill the JSON map the same way: latitude, longitude, noOfHoles, city, establishedYear, basketType, courseDescription and a few more fields. The first builder sits near the top of the class and the second further down. The city entry comes straight from courseDTO.city. I'm dropping that key from both builders and leaving every other put exactly as it is. I'm not changing how the other values are read or what order they go in.

It has to happen in both places. If only one builder changes, one call still sends city and the other doesn't, and that mismatch is harder to spot than either behaviour on its own. I'm not touching CourseDTO.city itself, because other code probably still reads it; parsing or local storage still needs a look before anyone removes the field. A test should build a CourseDTO with city set, run each request builder, and check that the JSON has no "city" key while noOfHoles, establishedYear and the other keys are still present.